Code across the UI layer that takes the Fiori progress indicator state refers to it by the unclear name `g_2`. The same name is also used for a chip group type in another package. Reading and maintaining these components is confusing as a result. The type should be referred to by its descriptive name, FioriProgressIndicatorState, everywhere it is used.

FullScreenLoadingIndicatorEffect takes its indicator as a `g_2` from the progressindicator package. It already imports FioriProgressIndicatorState, but only to read ProgressState.STATE_DEFAULT. So the file names the same concept two ways. The name `g_2` also collides in spirit with the chip package's `g_2`, which makes it unclear which type a call site means. I want the constructor parameter typed as FioriProgressIndicatorState and the `g_2` import dropped. That leaves one import serving both the parameter type and the nested enum.

The name has to change everywhere at once or the callers stop compiling. That means SettingsFragment's `remember` call, which probably becomes a no-argument constructor if FioriProgressIndicatorState provides one (that still needs a check). It also means resetProgressIndicator, ListPickerBodyContent, CircularLoadingIndicatorContent and MultiRealmListPickerContentConfig, plus the chip group usages that move to SingleSelectChipGroup. Member calls like `i()` stay the same. A compile of every module that uses the indicator is the main check.